The live-stream test that sets the frame rate to 15 taps the title-bar confirm button straight away, while the device may still be answering the rate change behind its wait dialog. This makes the test flaky. The test should act like a user and confirm only after the device has answered.

Right now the helper picks the "15" row in the frame-rate list, then immediately taps R.id.title_right on the common title, then idles for 500 ms. Picking a rate probably sends a request to the device and shows a progress dialog, kept in the custom activity's mProgressDialog field. If the confirm tap lands while that dialog is up, it either never reaches the title bar or races the device's reply. A fixed sleep before the tap would be a guess. Polling with AppRun.settle mirrors what a user does: wait until the dialog is gone.

The condition has to handle two cases. The field may be null if no dialog was ever created, and it may hold a dialog that has already been dismissed. I read it with AppRun.field and treat either case as settled. I wrap the settle call in assertTrue so that a device that never answers fails the test clearly, instead of the test tapping on anyway. This needs an import of android.app.Dialog. The existing tap and idle after it stay as they are.